The home widgets composable in TordeFenHomeWidgetsImpl still calls the composer through short, meaningless names like J, q, A, m and a0, and sets the restart scope through a bare field d. It should read like ordinary composer code, in line with the rest of the codebase, so people can check its skipping and restart logic without guessing.

Today the function already opens its group with startRestartGroup. After that, it builds dirty from J(refreshEvents) and q(this), gates the body on A(dirty and 1, (dirty and 0x93) != 146), falls back to m(), closes with a0(), and assigns WidgetRestartLambda to the scope's d field. Those names hide what each call does. The same rename is being applied across other composables, so this one should match. That means changedInstance for the lambda-like refreshEvents, changed for this, skipToGroupEnd, endRestartGroup, and updateScope instead of writing d directly. The trap is the gate. The named shouldExecute takes the "should run" comparison first and the force bit (dirty and 1) second, the reverse of A's order, so I have to swap the arguments and not just rename the call.

Everything else stays as it is. The 32/16 and 256/128 slot bits, the 0x93/146 mask, and passing dirty and 0x7e to renderStories are unchanged. The restart lambda still gets the caller's changed value, not dirty, with the same index 21. A test should confirm that the widget skips when neither input changed and still recomposes when refreshEvents changes.